The mock report screen no longer compiles against the current base classes. Its LoginStateFragment type argument is the shared ReportPresenter, but the presenter actually attached through @PresenterAttach is MockReportPresenter. It also uses members that are now exposed under other names: the back action, the view model's report data, and the review navigation's source argument. It should build again and behave exactly as before.

Right now MockReportFragment declares LoginStateFragment<ReportPresenter, IMockReportView>, yet @PresenterAttach names MockReportPresenter. The annotation is what wires up the presenter, so the generic argument no longer matches the real presenter. Several call sites also refer to members under names the current APIs don't seem to use any more. The title bar's left click calls onBack(), observeData reads viewModel.reportData, and the review launch passes from = "7" to EvneLorManager.navService.startSingleReqReview. The sibling fragments are getting the same kind of cleanup. GameReportFragment moves to getReportData(), and StudyVideoListFragment switches presenter types and accessor styles. So these names were probably renamed across a shared base or library, not broken by this screen alone.

I'll make the generic argument MockReportPresenter and drop the now-unused ReportPresenter import. I'll also switch to goBack(), viewModel.getReportData() and the mFrom named argument. The values stay the same, so the back click, the error-view handling and the "7" source tag behave as before. I'm not adding a cast, and I'm not keeping the old generic type, because that would just hide the mismatch with the attached presenter. I still need to confirm that getReportData() returns the same LiveData the fragment observed before, and that goBack() does the same thing as the old onBack(). A check should pin down that the back click still leaves the screen, that the error view still shows on a failed report, and that the review still opens with source "7".